Intent extras between activities are passed with raw string keys such as "gn", "howtoplay", "score" and "gametype", repeated across many screens. A typo on either side fails silently and the screen falls back to a default. The keys should be defined once and shared, so senders and receivers cannot drift apart.

PauseActivity reads two extras by literal key. "howtoplay" defaults to true and hides btnTut when false. "gn" defaults to FROM_QuickGame and picks which how-to-play content btnTut opens. The game screens write these same literals, for example MultiTaskingActivity and IdenticalPairsPlayActivity pass false to hide the tutorial. Nothing ties the writers to the reader. A mismatch does not crash; the reader quietly uses its default. I'm moving every key into AppConstatnts as shared constants. AppConstatnts already holds the FROM_* values and is imported everywhere, so it is the obvious place. I'm keeping the defaults unchanged.

The constant values must equal the old literals. Any sender or receiver I don't convert then keeps working, and nothing outside these screens that still uses the old strings breaks. That applies to the result activities' "score"/"gametype" reads and the "ts"/"mm"/"operators" launchers, which still need a look. A test should check that the tutorial button hides when the flag is false, and that each game-name value opens the right tutorial.